In the mouse pad settings screen, choosing a different position radio button puts the selection marker on the new radio but leaves the marker on the radio picked before. After several picks, more than one position looks selected. Only the current choice should show the marker.

Right now the radioGroup's onCheckedChanged listener checks checkedId. In the matching branch, for example radio_bottom_center, it sets that radio's background to the ic_select drawable and records positionIndex. Nothing ever clears the background on the radio chosen before. Since the highlight comes from the background and not only the checked state, markers pile up. The fix is to reset every one of the eight position radios (leftTopRadio through rightBottomRadio) to a null background at the start of the listener, then let the existing branch mark the new one. Doing this once up front is simpler than having each branch clear the other seven.

Clearing to null assumes the radios carry no other background that should stay. I still need to check how refreshSettings sets up the initial highlight so the first marker is not left stale. A test should pick two positions in a row and check that only the second has the select background and that positionIndex matches it.